The data binding class for the filter child checkbox item is cluttered. Every static bind and inflate overload, and both getters (getCategoryName and getItem), begins with a statement that computes a local value and never uses it. It does nothing at runtime, but it makes the class harder to read, draws unused-variable warnings, and invites readers to wonder whether it matters. The goal is a clean binding class whose methods contain only their real logic. Behaviour, signatures and deprecation markers must stay exactly as they are for callers.

Each public static factory in this binding class starts with `int z = 1 & 1;` before delegating. That covers the two non-deprecated `inflate` overloads, `bind(View)`, and the deprecated overloads that take a component object. The getters `getCategoryName` and `getItem` start with the same line. The local `z` is never read. Its expression is a constant with no side effects, so the line has no observable effect. Why it is there is unclear. Its only cost is noise, plus compiler or lint warnings about an unused variable.

The fix is to delete the statement from every method and leave the rest alone. The delegation chain must stay intact. The three-argument and one-argument forms still pass `DataBindingUtil.getDefaultComponent()`. The deprecated overloads still cast the result of `bind`/`inflateInternal` with `R.Layout.item_filter_child_checkbox`, and the null-parent variant still passes `null, false`. The `@Deprecated` annotations and the comments about casting and unattached roots stay where they are. I could have left the lines in and only suppressed the warning, but that keeps code with no purpose. Removing it is simpler and cannot change behaviour.

The same pattern probably appears in other binding classes in the project, and those likely need the same cleanup. That still needs a look rather than an assumption. Nothing else depends on `z`, because it is method-local. A test can only confirm that nothing changed: inflating through each overload should still give an instance tied to the checkbox layout, and the getters should still return null before a subclass sets the fields. The main check is that the class compiles without the unused-variable warnings.